The old combined twincode service is being split into separate services for outbound and inbound twincodes. Until PairInviteTask moves over, it keeps calling the old one. Its update of our own twincode, its update of the peer twincode, and its "pair::refresh" invoke all need to go through the outbound twincode service. The pairing invite flow has to keep working after the combined service goes away.

PairInviteTask steps through its work using bits in `this.steps`. In three places it calls `serviceContext.services.twincodeService`: `updateTwincode` on `this.twincode` with the "joinPermissions" attribute (callback `PairCallback`, code 0), `updateTwincode` on `this.peerTwincode` with the capability attributes (callback `RefreshCallback`, code 1), and `invokeTwincode` on `this.twincode` with "pair::refresh" (callback `RefreshCallback`, code 2). Other jobs already route pairing calls to `twincodeOutboundService.invokeTwincode`, and a peer refresh now goes to `twincodeInboundService.getInbound`. So this class is probably among the last callers of the old combined service.

All three calls act on twincodes we update or invoke. That makes them outbound operations, so I swap only the receiver and keep the same method names, arguments and callbacks. I don't need an inbound call here, because nothing in these branches fetches or refreshes an inbound twincode. I still need to check that the outbound service really exposes `updateTwincode` and an `invokeTwincode` that takes (twincode, int, String, attributes, callback). The step bits and the callback codes stay the same, so the order of resumption doesn't change. A test should check that each step sends its update or invoke to the outbound service with the same attributes, and that the refresh and finish paths still fire the result callback.